The "learn more" link on the Pro upgrade offer reads its address from a separate AppConfig store. The app's other settings and the server's config values live in one preferences store. The link should come from that same store, so that configured values reach it and it keeps the pricing-page default when none is set.

Right now LearnMoreAction's invoke() looks up "proLearnMoreLink" through AppConfig.INSTANCE.getString, falling back to the pricing URL. It then appends UrlParams.query() and opens the result through LinkOpener. The project is consolidating on AppPreferences, which now describes itself as holding both the app's settings and the server's config values in one SharedPreferences file. UserAgreementAction and UpgradeScreenKt are moving off AppConfig the same way. Leaving this action on AppConfig would keep a second source for a value that probably gets written to AppPreferences.

The fix is to swap the import and read the key through AppPreferences.INSTANCE.getString with the same key and default. I'm not adding an alias or wrapper around AppConfig. AppPreferences.getString is static, so calling it through INSTANCE works and matches the neighbouring call sites.

The key name and fallback must not change. I still need to check that nothing else imports config.AppConfig. A test should pin down two cases: with no stored value the default pricing URL plus query is opened, and a stored "proLearnMoreLink" wins.